Theme colours are read through several overlapping helpers that have inconsistent names, among them ResUtils.getARGBFromAttr, resolveAttrColour and resolveColourInt. The list item views should read the decorative icon tint the same way the rest of the app now reads theme attribute colours. That keeps behaviour uniform and lets the old helper go away.

ListItemViews builds a list row whose icon comes from ContextCompat.getDrawable and is offset by h px from the left edge. It tints that icon with a ColorStateList. The tint is built from the ARGB value of R.attr.decorativeIconTintColour, which it gets from ResUtils.getARGBFromAttr. ThemeResolver now has one resolveColour(attr, ctx). That function resolves the attribute, follows a resource reference through ContextCompat.getColor when there is one, and otherwise returns the raw data. The same call is being adopted across the drawables as well. So I swap the import and the call in this file rather than keeping a second path through ResUtils. Whether getARGBFromAttr follows colour references the same way still needs a look.

The return type is still an Int ARGB, so ColorStateList.valueOf needs no change. Other call sites of ResUtils.getARGBFromAttr probably need the same migration before ResUtils can be trimmed. A test should pin down that the tint matches the themed attribute colour in every theme variant, including when the attribute points at a colour resource.